Tag reading for local track files and for bundled assets is written out twice: FileInfoTask and MetadataLoaderTask each build the AudioMetadata by hand, including the rule that the album artist fills in for a missing artist. Any later change to which tags are read or how fallbacks work has to be made in both places. I want the two to share one definition so they cannot drift apart.

Right now FileInfoTask sets the retriever's data source from a path, reads the artist, falls back to METADATA_KEY_ALBUMARTIST when it is null, and chains title, album, year, duration and genre into an AudioMetadataBuilder. MetadataLoaderTask does the same from an asset file descriptor, but with raw numeric keys (7, 2, 13, 1, 8, 9, 6). Its comment says these are MediaMetadataRetriever constants. FileInfoTask's comment even says "as in MetadataLoaderTask", so the duplication is acknowledged but not enforced. The only real difference between the two is how the data source gets set. Everything after that is identical.

I'll put the extraction into a package-private static method on MetadataLoaderTask that takes an already-configured retriever and returns the built AudioMetadata. Both doInBackground paths call it right after setDataSource. The method moves the numeric-key form, so its comment has to travel with it. The class comment on FileInfoTask gets updated to say it reads tags the same way. Exception handling stays with each caller: FileInfoTask still catches RuntimeException and returns AudioMetadata.empty(), and nothing changes on the MetadataLoaderTask side. A test should feed a retriever with a null artist and a present album artist, and check that the result uses the album artist. It should also check that the other fields map to the right keys.